Typing a download pair number too large to fit in an int into the dialog's number field makes Integer.parseInt throw when the user saves, which crashes the app. The save should refuse such input with a short message to the user, not crash.

The edit text uses InputType.TYPE_CLASS_NUMBER, so only digits get in. That means parseInt never sees a sign or any other character. Its only failure is a value past int range. In the save handler, a non-empty string goes straight into appPreferences.saveDownloadPairNumber(Integer.parseInt(save)) with nothing around it, so a NumberFormatException escapes the click listener. I'll wrap the parse and save in a try/catch for NumberFormatException and show an "Input Too Large" toast in the catch.

I could check the string's length first, but ten digits can still overflow, so catching the exception matches the exact limit. The existing downloadpair toast still shows on success, since saveDownloadPairNumber always returns true. A failed parse saves nothing. The comment on the input type should say that out-of-range values are refused with a toast. A test should enter a value just past Integer.MAX_VALUE and check that nothing is saved and the app doesn't crash, and a normal value should still save.